The "意见反馈" entry on the Mine tab opens SuggestionActivity, but submitting feedback does not reliably deliver the doctor's text and attached screenshots to the server. Users should be able to type feedback and attach pictures through the picture slots, with the next slot appearing once one is filled. On submit, the pictures should be uploaded and the feedback saved with the user id, the content and the picture URLs. The screen should then close with "反馈成功". An empty content should be refused with "请输入内容", and a submission with no picture with "请选择图片".

Feedback is a channel doctors use to report problems, so it has to work end to end. That means the text and every attached screenshot must reach the backend tied to the user who sent them. I want SuggestionActivity to check its input in order. Empty content gets "请输入内容". Content with no picture gets "请选择图片". Once both are present, it uploads each chosen picture, posts a suggestion record holding userid, content and the list of uploaded picture URLs, shows "反馈成功" and finishes.

Picture selection should follow the pattern other screens in this test class probably already use. Tapping as_choose_pic_01 or as_choose_pic_02 needs storage permission, so the test grants WRITE_EXTERNAL_STORAGE. The tap starts a gallery activity for result, and the result carries the chosen image as a "uri" extra. Filling slot two must make as_choose_pic_03 visible. I upload through the same file endpoint the avatar flow uses rather than building a separate path, which keeps the picture URLs consistent. The ordering is an edge case: the pictures array should follow slot order, and the suggestion should only be posted after all uploads finish, so no URL is missing.

The fake server probably needs a way to list the suggestions it has received. The test should pin down the validation messages, the third slot becoming visible, the activity finishing, and the success toast. It should also check that the stored record has the right userid and content, exactly two pictures, and that the second picture's file name matches a file the server actually holds.